When a help PDF is tapped and the host answers with an error such as "not found", the error body is saved to the cache as if it were the document. The user should see "下载失败" and nothing should be kept. A later tap, once the host has the file again, should download and open the real PDF.

Right now the download method builds an OkHttp request, calls execute(), and goes straight to body().byteStream() without looking at the status. A 404 or 500 body therefore gets written to the path from createCacheDir as though it were the PDF. The bad part is that the name points to a cached file, so later taps may find that junk "document" and open it rather than fetching again. I check response.isSuccessful() before reading the body. On failure I close the response and throw an IOException carrying the HTTP code. The method already has a try block, and my throw goes into that same failure handling, probably the existing path that shows the failure toast.

I throw before createCacheDir is reached, so no file is created for a failed response. It still needs a look whether the catch removes partial files for other errors, but that does not matter here. The test should remove the PDF from the fake host, tap, and expect "下载失败". Then it should put the file back, tap again, expect PDFWebActivity to open, and compare the cached bytes with the real PDF. That second half proves the error body was not cached.